The shop coupon view is still typed against the interim coupon entity, ShopProfileCoupon2, and calls hasCouponCode() as a method. The Kotlin entity ShopProfileCoupon is meant to be the one coupon model, so this view keeps the duplicate type alive. It also stops callers that already hold a ShopProfileCoupon from binding the coupon card. The view should take ShopProfileCoupon and work exactly as it does now. The discount and service text stay uppercased with the device locale, the coupon-code label shows only when a code exists, and the accessibility description reads the same.

Today ShopCouponCustomView imports ShopProfileCoupon2 and uses it in two places: the public bindCoupon(coupon, serviceShop, region) and the private buildDescription(shop, coupon). Both read discount, service, disclaimer and couponCode, and both decide whether to show a code by calling coupon.hasCouponCode(). The work is to move this view to ShopProfileCoupon, where whether a code exists is read as a hasCouponCode property instead. I want the view to stop depending on the interim type entirely, so I am swapping the type rather than adding an overload or a conversion. A converter would keep ShopProfileCoupon2 in use and leave two ways to bind the same card. The other fields this view uses keep their names on the new type, so only the import, the two signatures and the two hasCouponCode reads change.

Behaviour must stay the same. bindCoupon still does nothing when the coupon, shop or region is null, so the views keep their old content. The coupon-code label is still null when there is no code, and the description still uses an empty string in that case. Both the visible text and the description uppercase with Locale.getDefault(). I should check that hasCouponCode on the new entity means the same as the old method, probably a non-empty code, so a blank code does not start showing an empty "code:" label.

Every caller of bindCoupon has to pass a ShopProfileCoupon now. I still need to look at those call sites and at the mapping that builds coupons from shop profiles. Nearby code is also moving between the AutoValue and Kotlin ServiceShop entities. A test should bind a coupon with a code and one without, and check the code label and the description in each case. It should also check that a null argument leaves the views unchanged.